When a photo download fails, the count of finished downloads never reaches the number of URLs. The completion message is then never sent, and the activity waits forever. Failed downloads should count toward completion, so the flow finishes even when some photos cannot be fetched.

PhotoCountCallback counts finished downloads with activity.uploadIndex. onSuccess increments it, and when it equals urls.length it obtains a message from activity.handler and sends it. The existing comment says message 5 goes out on the third success with 3 urls. onFailure has an empty body, so a single failed URL keeps the counter below urls.length and the handler is never notified. The simplest fix is to have onFailure delegate to onSuccess. That way both outcomes share one increment-and-check path, and I avoid a second copy of the threshold logic that could drift. I also update the comment to say failed downloads count too. uploadIndex still has to start at 0.

One caveat: onSuccess receives the error message as its result. That is harmless only if onSuccess does not use result for anything beyond counting, so I need to confirm it doesn't. The handler's use of the message probably needs a look too.

A test should run three URLs with one failure and assert the completion message is sent exactly once, after the third callback. A second case should have every download fail and still assert the message is sent.